The update-card list adapter fails if getDataCount or getModel is called before a list of models has been supplied, because its model list starts out unset. It should behave as an empty list until data arrives, so early layout or count calls no longer crash.

Right now AppUpdateListAdapter declares models as a bare List with no initial value. The class comment even warns that callers must hand it a list before getDataCount or getModel runs. If the list view asks for a count during its first layout pass, before any data has been set, the adapter most likely dereferences a null list and throws. That ordering is easy to hit and hard for callers to guarantee.

I could add null checks inside getDataCount and getModel. But that scatters guards through every method that touches models, and any future method would need them too. Starting models as an empty ArrayList removes the null state at its source, and existing code can keep treating the list as always present. I'll update the class comment to say models starts empty. I still need to check whether any setter can assign null later. A test should build the adapter, call getDataCount with no data set, and expect zero and no exception.